In the buy-list database class, the cursors used when backing up and restoring the head and item tables only get closed if they contain rows. An empty table leaves a cursor open. Every cursor should be released whether or not it returned data.

Each of the four places follows the same pattern. A cursor is queried: mChk twice in the restore path, mc for the TB_BACKUP1 backup, and mci for the TB_BACKUP2 backup. It is then iterated inside a do/while that is guarded by a move-to-first style check, and close() is called as the last statement inside that guarded block. When the query returns no rows, the block is skipped and the cursor is never closed. That leaks a cursor, and probably its window, every time an upgrade or backup runs against an empty table.

The fix is to move each close() out of the row-check block. It goes just after that block's closing brace, so it runs on both paths but after any iteration has finished. I'd rather make this small move than wrap each cursor in try/finally. It keeps the existing structure and is enough here.

A test should run the backup and restore against empty head and item tables. It should confirm that no cursor-leak warnings appear and that the non-empty case still copies every row.